When a member leaves a team from the team management screen, the screen closes, but it probably keeps a broadcast receiver for connectivity registered with the application after it is destroyed. Each visit can leave another listener behind, which wastes memory and may fire code against a dead screen. Closing the management screen should release everything it registered, so that the app's registered receivers are back to what they were before it opened. The team tests should cover this alongside the existing leave-the-team flow, as the other team and whitelist screens now do.

Today the test helper manage logs in, builds TeamManageActivity with the team id and name, calls setup, waits until the exit button reads the expected label, and hands back only the activity. That is enough to click through the members and the leave flow, but it gives the test no handle on the lifecycle. So a test cannot pause, stop or destroy the screen, and cannot see whether the screen cleans up after itself. The leave test only checks that the member is gone from the team and that the local user row has an empty group id. A receiver that is still registered after the screen finishes would go unnoticed.

The screen probably registers a connectivity receiver when it starts and does not reliably unregister it. The fix to the activity belongs elsewhere and still needs a look. On this side I want manage to return the ActivityController<TeamManageActivity> itself. Callers that only need the screen call get(). I could add a second helper just for the leave test. But one helper that returns the controller keeps a single path for opening the screen, and it matches how the other screens' tests now drive their controllers. managementShowsTheMembers and theAdminRemovesAMember change only by calling get().

In aMemberLeavesTheTeam I record the size of the application's registered receivers before the screen is built. This is shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). Then I run the existing leave flow unchanged: click exit, confirm the dialog, wait for isFinishing, and check the team and the user table. After that I drive the controller through pause, stop and destroy, and assert the count is back to the baseline. Taking the baseline before login and before the activity is built means anything the fixture registers during login would be blamed on the screen. Comparing counts rather than looking for one receiver class keeps the test from depending on how the activity names its receiver. The test does not pass just because isFinishing is true. Robolectric does not destroy the activity on its own, so the explicit destroy is what exercises the cleanup.

The imports for RuntimeEnvironment and ActivityController probably need adding to this file, as in the sibling tests. The test pins down that a closed management screen leaves no extra receivers behind.